The follow-along template panel in the recorder (the popup listing template segments, their guides and recorded clips) no longer builds against the current record, media and template-loading libraries. Its helpers for clip joining, durations and thumbnails, file checks, tracking, logging, the function registry, the topic loader and the template request callback have all been renamed or reshaped. The panel should compile again and behave as before: load the template, apply its camera, ratio, music and paster settings, keep per-segment recordings, and join them in order when the user finishes. Recorders that offer template shooting depend on this.

Today this container stores each recorded segment in a map keyed by template index. When a recording completes it builds a TemplateSegment from the "path" and "clip" entries of the completion params, then fills in a duration and a thumbnail. When the joiner arrives through setJoiner, it walks the map in index order and adds each clip's path and duration. It also registers with EventCenter under KEY_JOIN_SOURCE, loads the template through TopicMediaAction with a TopicMediaCallback, requests the template list with an untyped DataCallback2, and pushes guide visibility through FunctionCenter. Almost every one of these collaborators has changed shape. The segment holder is now SegmentClip, clips are VideoClip with videoFile and getScaledDurationMicros, the joiner is MediaJoinBuilder with addSegment and clear, and the topic listener reports onParamsReady with a TemplateRecordAction.RecordParams that exposes recordAttr and audioTrack instead of document and music. Because of this the file no longer compiles.

The fix is a straight migration: point each call at its current counterpart and keep the control flow as it is. I could add adapters that keep the old names alive. That would leave two vocabularies side by side, though, and the related classes such as TopicMediaAction and TemplateRecordAction are already moving to the new names. So I'm rewriting the call sites. Tracking goes to VideoTrackers (trackCloseSampleVideoClick, trackSampleSegmentClick, trackSampleModeShowWithId). Logging goes to VideoImportMonitor.reportFailure with the same arguments. Music conversion goes to ProjectDocumentHelper.createAudioTrack, the event key becomes RECORD_CHANNEL, and the fallback video directory comes from TaopaiFiles.getTaopaiCacheDirPath. The scroll listener callback is now onCurrentItemChanged, and load becomes requestTopicMedia.

DataCallback2 is now generic, so the listener becomes DataCallback2<RecorderTemplateData>, with onSuccess and onError in place of onTemplatesLoaded and onMtopError. It also gains onFailure(Object). That path carries no MtopResponse, so I call showLoadError(null). I still need to check that showLoadError tolerates a null response rather than reading an error message from it.

There are a few behavioural edges to watch. FrameRetriever.getDurationOrDefault(path, 0L) returns zero for an unreadable file, and that stored duration feeds getPreviouslyDuration and the music seek. FrameRetriever.getVideoFrame may throw, so I wrap it and leave the thumbnail null rather than let a bad frame abort segment completion. The binder probably needs to cope with that null. In verifyVideoFileValid the second check becomes MediaFiles2.renameFirstMatch(mVideoDir, path). Its name suggests it may touch the file system instead of only testing for existence, so its exact semantics still need a look before I rely on it as a pure predicate.

The other affected pieces change alongside this one. TopicMediaAction reads typed extraInfo fields. TemplateRecordAction uses ResultConsumer. DataService gains getTopicMedia, which the topic loader presumably calls. The join order, the cancel-on-missing-file rule and the template-settings application all stay the same in this file.

A test should pin down several things. Loading a template should apply the lens facing, speed level, timer and ratio from recordAttr, and send the template's paster and audioTrack even when they are null. A completion event should store a SegmentClip with its clips, path and duration under the selected index. setJoiner should add every clip's videoFile with its scaled duration in index order. A single invalid clip path should clear the joiner, dismiss the progress dialog and show the failure toast. An onFailure from the template request should reach the load-error path without crashing.